Recommended apps on the home screen come from a separately kept list of selected apps rather than from what the user actually launches. They should instead show the user's most-launched installed apps, most-launched first. Launch counts for apps that are no longer installed should be ignored.

Right now recommendedAppsLoadCoroutine reads the selected list from dao.recommendedAppsDao().getSelectedApps(). It loads installed apps through InstalledAppsRepository, indexes them with appsByPackage(), and passes both to updateMostUsedApps. That list does not reflect usage. I want the source to be launch history, so I'll query the top launched packages through database.dispatchHolder().queryTopLaunchedPackages(). This file is also moving onto the newer shapes used elsewhere in DesktopRepository: appsByKey() for the installed lookup, Logger2 from the logging package called as Logger2.instance.error, and RecommendedResult(data = ...) in place of mostUsedApps. On failure the result should still fall back to an empty list.

Packages that were launched but later uninstalled ("gone") must drop out. That probably happens in updateMostUsedApps when it matches against installedApps, though I should confirm it. A test should insert launch events in mixed order, a few for "a", more for "b", plus one for an uninstalled package. It should then call recommendedAppsLoadCoroutine(false) and assert that homeDataState.value.data is exactly b then a.